The test steps for the game table only know KTGameActivity. Once a table opens as the AndEngine GameActivity, for example with the newTable setting, nothing works: that table draws its cards and bidding box in the engine's scene rather than in views, and its state is kept in other fields. So a robot-driven test cannot reach a deal, bid, play, or read whose turn it is there. The same player steps should drive either table. Tests also need small building blocks for single moves, such as waiting for the human's turn or checking whether a bid can be pressed, not only a whole-deal loop.

Today GameSteps reads everything through reflection on KTGameActivity: field() looks up the name on KTGameActivity.class, game() returns the activity only when it is a KTGameActivity, and hand() walks the decor view. Waiting relies on app.find(), which only sees Android views. Under the AndEngine GameActivity every one of these breaks. game() returns null, so playDeal thinks the table closed. app.find() never finds "bid:PA" or a card, because those are entities in the engine scene.

The driver is being taught to tap scene entities, with "card:" and "bid:" keys. I can lean on that. To tell whether a name is shown, I check app.describe() for a "to tap:" line that contains the key, and fall back to app.find(). That covers both worlds with one helper, shown(). cheapestBid, play's second tap and the opening wait all switch to it. The old waitFor(key, ms) only polled views, so it goes. openTrainingDeal instead polls until either SAYC or the bidding box appears, settles one second, and then handles the conventions if asked.

For state I make field() generic over the object's own class, not hard-wired to KTGameActivity. That way it works on the activity and on engine objects like the bidding box and hands. Where GameActivity has getters (getCurrentPlayer, getDeclarer, getCurrentColor) I use them rather than private names. The bidding flag is "etatDuPlateau" there and "mGameState" in the Kotlin table. "Blocked" also differs. KTGameActivity has mBlockBidPlay and mBlockCardPlay. On the engine table I read bidsStart.isEnabled while bidding, and while playing the "enabled" flag of handNorth or handSouth, whichever is to play. Reading hands means walking the scene for AndEngineHand children whose "position" matches the seat index in "NESW". I keep only visible, face-up cards and take the first two characters of the value. I could have added test hooks into GameActivity, but reflection keeps production code untouched, as the KT path already does.

playDeal currently inlines the waiting loop: tap game_endbids_play, check whose move, check blocked. I pull that loop into myMove() and waitForMove(ms). waitForMove returns true when the human can move and false when the table closes or time runs out. The loop body then just bids or plays. waitForTurn(seat) throws with the description if the move doesn't arrive within 30 seconds or belongs to another seat. tappable(key) reports whether a view is enabled and clickable. These let tests check single rules, for example that double and redouble are not offered before a contract, without playing a whole deal.

Edge cases need care. game() can become null mid-loop, and myMove guards for that. The dummy North counts as mine only outside bidding and when North-South declare. Engine cards in the centre trick are excluded by the driver's key, and my hand walk skips invisible hands, so played cards don't leak into hand(). The "to tap:" match pads with spaces, so "bid:1C" never matches a longer name that starts with it.

Tests should pin down three things. First, that a training deal plays to the end-of-deal screen with a result. Second, that the hand shows 13 cards at the start. Third, that an illegal double or an off-suit card is refused while a legal bid reaches game/playBid. The KT table gets this now. The same steps should later run the engine table, which needs the driver's memory-class setup for HD graphics.